The video news detail screen crashes when a sub-category's colour string can't be parsed as a colour. A malformed colour from the server should not bring down the page. The tag label should simply keep its default background, the same as when no colour is given.

In VideoFragment, while filling the tag row, the code sets the tag name on mActivityVideoNewsDetailTagItemNameTextView. Then, if subCategoryVO.getColor() is non-empty, it passes that string straight to Color.parseColor. The emptiness check only guards against a missing value. Any non-empty string that parseColor doesn't accept, such as a missing "#", a wrong length or a stray name, makes it throw IllegalArgumentException. Nothing catches it, so the fragment crashes while rendering.

I'll keep the TextUtils.isEmpty guard and wrap only the parse-and-set call in a try/catch for IllegalArgumentException. On failure I'll log the stack trace and leave the background untouched, so a bad colour behaves like an empty one. The alternative is validating the format myself, but that would duplicate parseColor's rules and might drift from them. I'll leave a short comment explaining the fallback. A test should feed a valid colour, an empty one and a malformed one such as "red1" or "12345". It should check that the tag text is set in every case, that there is no crash, and that the background changes only for the valid colour.